On the mall checkout cashier, paying by the credit-instalment type (额度分期) with its agreement ticked should send a user whose account has no credit granted into the real-name authentication flow. This path has no test today, so it could break without anyone noticing. It needs to be covered.

The cashier test already checks one part of this. An earlier choice, followed by a tap on btn_go_pay, starts AuthNameActivity. After that the test jumps to the AuthActivity bank-card page and comes back to the cashier. The credit type 额度分期 is never exercised, and it has an extra requirement: its contract checkbox, iv_agreement, must be ticked before pay is allowed. For an account with no credit granted, the outcome should still be the AuthNameActivity entry.

I'll extend the same test instead of writing a new one, so it reuses the cashier and the logged-in state already set up. After the first assertion I'll choose "额度分期". The agreement view may sit below the fold, so I'll use scrollUntil with AppStart.shown to find it, then click it. I'll let things settle briefly with AppStart.settle(() -> false, 100) before tapping btn_go_pay. The test should pin down that the next started intent's component is AuthNameActivity. The existing auth steps then continue unchanged.